When a finished game download is deleted from the Done tab, the APK file goes away, but the game data unpacked from its zip stays behind under Android/obb/<package> on the SD card. Over time this leaves stale data taking space for games the user has already removed. Deleting a download should also remove the unpacked data folder. Data files that are not zips should be left as they are. The download screen's test should cover a game whose data comes as a zip.

FileUtils.deleteZip has an empty body today, so any caller that asks it to clean up after a zip gets nothing done. The unpacked data for a zip named "<name>.zip" lives in Android/obb/<name> under DataConest.SDPATH, so the folder can be worked out from the zip path alone. I plan to take the file name, check that it ends with ".zip", strip that suffix and hand the folder to the existing deleteFile helper. Paths with any other ending do nothing, because those data files are not unpacked and their own deletion is handled elsewhere. I still need to confirm that the Done tab's delete action really passes the row's data path to deleteZip. If it does not, that call has to be wired in.

I am keeping the folder derivation inside deleteZip rather than having callers build the obb path themselves. Every caller then gets the same rule, and a caller cannot remove the wrong folder by passing a package name that does not match the zip. One edge case: the folder name comes from the zip's file name, not from the row's package. This is only right if the zip is named after the package, which seems to be true for the test game.

DownloadFragmentTest currently uses com.example.maze. I am switching it to com.example.xianjian, whose data is a zip, so the full path gets exercised. The test should check that the reported size equals the APK plus the fetched obb bytes. It should also check that Android/obb/<pack> exists after the transfer finishes. After the delete is confirmed, it should check that both the APK and that folder are gone.